The route state holder still uses chart-style field names that say nothing about what they store. zoomX holds the bearing to the next point, zoomY the leg distance, zoom the distance to the next turn, layer the current route point and count the outsider counter. This makes the route list, dock and waypoint code hard to read and easy to misuse. The fields should have names that describe the navigation values they hold, and behaviour should stay the same.

In the route list dock, three places read ChartHolder fields. The remaining-distance row adds currentState.zoomY / 1000 to the total distance. The first-hint override sets its rotation from currentState.zoom, and in the best-distance branch it adds zoom to bestDistance. RouteManager fills these fields: zoomY is the distance from the current point to the next point, and zoom is the sum of leg distances up to the next turn. The names hide that, and so the comments have to explain it each time. Since ChartHolder is being renamed to bearing, distance, turnDistance, point and outsideCount, every reader has to move along with it or the build breaks.

This is a rename only. I keep each expression exactly as it is, so only the field names change. zoomY becomes distance and zoom becomes turnDistance. The /1000D scaling and the use of the rotation field stay untouched. The other users have to change too: RouteManager, WaypointManager, where addLayer becomes setPoint, and DockView, where zoomX becomes bearing. Any remaining files that touch ChartHolder still need a look. No behaviour test is needed beyond a clean compile, though an existing check of the next-turn distance and the remaining-distance text should still pass unchanged.